Several dialogs in the app are built by passing the bare number 17 to ViewDialog as the gravity argument. A reader has to know that 17 means centered. One call site even carries a comment to explain it. The dialogs should be centered exactly as before, with code that says so plainly.

In OrderSettlementAutoDiscountTask, when several auto-discount candidates exist, the code inflates DialogOrderSettlementSelectAutoBinding and creates a ViewDialog with a gravity argument of 17. That value equals Gravity.CENTER on Android, so the dialog already appears centered. The trouble is only readability. The same literal shows up in TipDialogItemHandler, OrderPayClickListener, MissedProductSubscriber, OverCountSubscriber, DateRangePickerClickListener and WaitRawInventoryClickAdvice. DateRangePickerClickListener has a comment, "17 is Gravity.CENTER", that exists only to explain the number.

I'll import android.view.Gravity and pass Gravity.CENTER wherever 17 appears. I considered a local constant or a ViewDialog overload with a default gravity, but the platform constant already names the intent and keeps every constructor call unchanged. In DateRangePickerClickListener the explanatory comment becomes redundant, so I drop it. Behavior should not change at all, because the value is identical. A check that each of these dialogs still opens centered is enough.